During driver sign-up, backing out of the camera still counts as taking a photo. An older picture whose timestamp matches the camera folder gets picked up and renamed as the driver's photo. A cancelled capture should leave existing files alone, show the usual "try again" message, and let the driver retake the picture. Separately, a vehicle model containing a space, such as "Grand Vitara", should reach the server exactly as typed.

In `RegisterActivity`'s camera result handling, the code lists the camera directory and takes the file whose `lastModified` equals `DirOrig.lastModified()` as the new photo. It renames that file to `NombUser + ".jpg"`, stores `nombreFoto`, and sets `SacoFoto`. It never checks `resultCode`. When the driver cancels, a stale file that happens to carry the directory's timestamp is still claimed. The rename result is also ignored, so `SacoFoto` turns true even when the rename fails. I could try to make the timestamp heuristic stricter, but the camera already tells us whether a capture happened. The simplest correct fix is to do the scan only when `resultCode == RESULT_OK`, and to set `nombreFoto` and `SacoFoto` only if `renameTo` succeeds. After that, a cancel falls through to the existing "no photo" path, which probably shows the toast the test expects.

The test needs to pin several things down. First, cancel the camera with the matching file in place. Then assert the file is still there under its own name and that the latest toast reads "No hemos podido obtener tu foto de manera correcta, por favor intenta nuevamente.". Finally, press `btnFoto` again and deliver `RESULT_OK`, so sign-up still completes. In `signUpRules` I'll fill `edtModelo` with "Grand Vitara" and check the server's `modelo_vehiculo` for that driver. The request values are probably not being encoded, and that still needs a look wherever the registration request is built.